Loading the next page of sent letters on scroll is broken. The scroll listener imports `LetterService` from a package location other callers no longer use, and it calls an unclear `L(...)` method on the returned call. Scrolling to the bottom should fetch the next twenty letters and append them, matching how the first page is loaded.

Right now `LetterListScrollListener` imports `app.network.LetterService`. When the list nears its end, it reads `letter_no` from the adapter's last item, using -1 as the fallback. It then asks for 20 letters from that point and hands the callback to a method named `L`, whose meaning is unclear. Elsewhere, `ActDeepLink` imports the services as nested types of `app.network.ApiService`. The new `ActSentLetterList` loads its first page through `ApiService.LetterService` and `.enqueue(...)`. This listener is out of step with both.

My fix is to switch the import to `app.network.ApiService.LetterService` and replace `L(...)` with `enqueue(...)`. The request arguments and `SentLetterAppendCallback` stay as they are. I'm not rewriting the listener to go through a different client, because every other call site follows this same pattern. I still need to check that `getLetters` returns a Retrofit `Call`, probably `Call<String>` now, and that `SentLetterAppendCallback` accepts that type. A test should confirm that scrolling to the end requests the page after the last `letter_no` and appends the results.